When a table in the generator configuration has an alias, the join plugin builds a broken column list. It emits entries with a doubled qualifier and two "as" clauses, so the generated join SQL fails. Every entry should read "table.column as table_column", with or without an alias.

The loop over getNonBLOBColumns prefixes each column with the configured table name and a dot. It then appends MyBatis3FormattingUtilities.getSelectListPhrase and its own " as tablename_column" alias. getSelectListPhrase is meant for plain select lists: when the introspected table has an alias, it probably returns "alias.column as alias_column" rather than just the column. Our own prefix and alias then wrap that, giving something like "table.alias.column as alias_column as table_column". Without an alias it happens to work, which is likely why nobody noticed.

The right call is getEscapedColumnName, which gives only the column name, still delimited when the column needs it. The plugin already supplies the qualifier and the alias itself. The two other JoinPlugin variants build the qualified column the same way and need the same swap. A test should configure a table with an alias and assert each entry is exactly "table.column as prefix_column". It should also check that a delimited column name keeps its quoting.